The AeroBar page-change listener tests build their own AeroBarPageChangeListener around the controller instead of exercising the one the controller actually registers on its ViewPager. Those tests can pass even if the controller never wires up a listener or wires up a differently configured one. The tests should check the listener the controller really installs, so they catch wiring regressions.

Right now each test calls AeroBarPageChangeListener(controller) directly and drives onPageScrolled and onPageScrollStateChanged on that fresh instance. That proves the listener's logic but says nothing about whether the controller attaches a listener to viewPager at all. I want to fetch the listener that is already on the pager. ViewPager does not expose its registered listeners publicly, so I plan to read the private mOnPageChangeListeners field by reflection, filter it down to AeroBarPageChangeListener, and call single(). That also fails loudly if the controller registers none or registers it twice, which is a useful extra assertion. I'll wrap this in a small private extension on AeroBarController so both tests read controller.listener(). Another route would be to stub the pager and capture addOnPageChangeListener calls, but that would mean changing how the controller is built, and reflection keeps the real setup.

The existing assertions stay as they are: the first scroll selects pages[0] and sets initialized, and dragging turns off autoScrollEnabled and sets userDragging. The imports for Activity, View and PagerAdapter are probably no longer used, so I'll remove them.